Several private helpers in the fragment that drives today's study session have names that do not match what they do. One is named as if it tracks a practice event, but it actually seeds the adapter with its initial items. Another talks about a "cache" but loads the words due for review. A third says "review list" but builds the combined list for today. Rename these so that the next person reading the load sequence understands it correctly.

Right now `trackPracticeEvent` logs and tracks nothing. Its doc comment says it adds the current book to the adapter twice and then the "practice" marker. It runs before the adapter is attached, so it really seeds the adapter. `loadBookWordsCache` fills `AppState.todayReviewBookwords` from `BookwordHelper.getWords2Review(book)` when a book is set. That is loading review words, not a cache. `buildReviewList` clears `AppState.todayBookwords` and then fills it with the review words followed by today's new words. So it builds the full `todayBookwords` list, not a review list. I'll rename the three to `seedAdapter`, `loadWordsToReview` and `buildTodayBookwords`, so each name mirrors the field it touches or the work it does.

This is a pure rename. The call order stays the same: today's words, then review words, then the combined list. The comment that explains the ordering constraint refers to the builder by name, so it has to be updated too, or it will point at a method that no longer exists. The methods are private, so any callers should all be in this class. A search of the project for the old names is still worthwhile before finishing. Behavior does not change, so no new test is needed. At most, an existing check that the adapter starts with three items and that `todayBookwords` holds the review words followed by the new words should still pass.